The scene-deletion result handler ends with a clumsy return. It keeps a local that is set to Unit.INSTANCE in both arms of an if/else just so it can be returned. The behaviour is fine, but the code is noisy. It should read plainly while keeping the same outcome: the popup is queued when an overlay manager exists, and Unit is returned either way.

In SceneDeletionResultHandler2, apply declares a `uVar` local. It then branches on `overlayState`. When the state is non-null it calls `enqueue(popupPresenter, true)` and sets `uVar = Unit.INSTANCE`. Otherwise it still sets `uVar = Unit.INSTANCE`, and then it returns `uVar`. Both paths give the same value, so the local and the else branch add nothing. I'll drop the local and the else branch, keep the null-guarded enqueue, and return `Unit.INSTANCE` directly. I'm not inverting the check into an early return, because the single guard next to the existing comment about the missing overlay manager reads most clearly.

The sibling SceneDeletionResultHandler has the same shape: it creates a `unit` local and reassigns it to the same value. I'll clean that one up the same way so the two stay consistent. Behaviour doesn't change, and that includes the ordinal-based message selection and the sort order set before enqueue. A test should check that the popup is enqueued only when `getOverlayState()` is non-null, and that Unit comes back in both cases.